The search adapters are being reworked. The load-more footer becomes a plain property instead of a setter call, and the vault search adapter takes a list of vault items that cannot be null. The search fragments for vault, company page and feeds still call the old setter, and the vault search fragment still holds and accepts nullable items, so they no longer fit the adapters. Update these callers so they build again and page exactly as they do now.

SearchVaultFragment keeps its results in an ArrayList<VaultModel?>. setServerData accepts the same nullable list. For page 1 it clears the list, then appends the page and calls buildList. If the page has fewer than 50 items, it switches the footer off with setFooter(false). buildList creates the SearchVaultAdapter on first use with the footer off. On later builds it passes dataList through setData and turns the footer on only when at least 50 items are loaded and the header bar has a non-empty query. CompanyPageSearchFragment and SearchFeedsFragment follow the same pattern, SearchFeedsFragment with one setFooter call per activity branch.

The adapters now expose the footer flag as a property, and the vault adapter probably wants non-null items in both its constructor and setData. I could put a setFooter shim back on the adapters, or keep the nullable list and convert it with filterNotNull or casts at each call. Either would hide the mismatch instead of fixing it. Vault models in a search result should never be null anyway. So I will make dataList and the setServerData parameter non-null and assign the property directly. Whatever calls setServerData still needs a check that it builds an ArrayList<VaultModel> and not a nullable one.

The conditions stay exactly as they are. The footer starts off on first build. It turns on at 50 or more items with a query. The short-page check must still run after buildList, or buildList would turn the footer back on. A test should load one full page of 50 and then a short page, and check that the footer ends up off. It should also check that page 1 replaces the list instead of appending to it.